The database access layer has been reworked, with renamed DAO accessors and lookups that now return nullable results. The sponsors repository still calls the old names, so it no longer builds. It needs to use the current API and to report honestly when no sponsors are stored.

Right now `saveSponsors` writes the `SponsorsResponse` through `sessionDao().insertSponsors` on the disk executor and then posts `onDone` to the main thread. `loadSponsors` reads the `sponsors` property and hands it straight to `SponsorsCallback.onLoaded`, which takes a non-null `SponsorsResponse`. Sponsors living on a DAO called `sessionDao` is unclear naming, but I'm leaving that mapping alone. The other repositories are being pointed at their renamed methods in the same way. I'll call `insert` for the write and `getSponsorsResponse()` for the read.

The reworked lookup probably returns null when no row exists. The comment already says there is no not-found path, so I'd rather pass that null through than add a fallback or throw. That means `onLoaded` takes a nullable `SponsorsResponse`. Every implementer of `SponsorsCallback` then needs a look, since it now has to handle null, probably by showing an empty state. A test should check two things. Saving and then loading should deliver the stored response. An empty database should deliver null. In both cases the callback should run on the main thread, and `onDone` should run only after the insert.